Across many activities, the private method that finds views, sets their visibility and wires up controls is called initHomeKeyListener. It has nothing to do with the home key. The misleading name confuses readers and hides what setup code does. Give it a name that matches its job.

In ImgWallActivity, the method called initHomeKeyListener looks up pageIndicator and viewPager, and it shows or hides R.id.ht depending on mode. FriendQuan, BabyChange, ActivityList, Welcome and the login screens hold methods of the same name that do the same kind of work. None of them listens for the home key. I am renaming each one to initView, which says what it does. I am not touching the bodies, because a name fix should not mix in behaviour changes. The comment in onCreate says mode must be read before this method runs, so it has to name the new method or it goes stale.

ReloadRunnable calls reloader.activity.initHomeKeyListener() from outside that activity, so that call must change too. I should search the project for any other outside callers, including reflection or string references, and also check that no base class such as AllActivity or LoginActivity declares a method named initView that these private ones would now collide with. No behaviour changes, so a successful compile and an unchanged view setup are what confirm it.